On Android, the game's file-system calls give nothing useful for paths under monkey://data/. Those files live in the APK's assets, not on disk, so asking whether such a path is a file or directory finds nothing, and listing one gives no names. Games that enumerate or probe their bundled data therefore break. Bundled data should answer these queries like real files do.

Today BBFileSystem sends every path through FixPath, which maps it with PathToFilePath, and then asks java.io.File about the result. That works for real files. Bundled data, though, are assets under monkey/ in the package, and a File never finds them. OpenInputStream already treats monkey://data/ as its own case and maps it with PathToAssetPath. I'll do the same for type and listing. BBGame gets default DataFileType and DataDir that report nothing, since hosts that bundle no data have none. BBFileSystem hands monkey://data/ paths straight to the game and skips the file-path mapping.

In BBAndroidGame I strip a trailing slash from the asset path. If AssetManager.open succeeds, the path is a file (1). If open fails but list returns entries, it is a directory (2). A directory with no entries therefore reads as nothing (0). AssetManager exposes empty asset folders that way anyway, so that seems acceptable. list can return null or throw, so DataDir falls back to an empty array. Tests should check that a known asset reports 1, that its folder reports 2 and lists its names, that a missing path reports 0, and that a trailing slash makes no difference.